Mapping a network map layer whose type list is null or empty currently throws, so a single malformed layer from the server breaks the mapping. Such layers should map without a type and then be skipped, not crash the maps list sync.

Right now MapLayerMapperImpl copies the network layer's fields and calls getType().get(0) unconditionally. The comment there even admits it: the list must be non-null and non-empty or this throws. A null list gives a NullPointerException and an empty one gives an index error. Either way the whole mapping fails because of one layer with bad data. I want to guard that call so that a null or empty list leaves the domain type unset, and keep taking only the first entry when the list has one. I prefer this to mapping a placeholder type, because a made-up type could be confused with a real one downstream.

Leaving the type null moves the problem into MapsCacheImpl. That code passes the layer to getMapLayerSyncType and switches on its type, and a switch on a null value probably throws. So it should drop a layer whose type is null through ignoreItem(iterator) and return before that point. A layer without a type isn't one of the kept types anyway. Tests should cover three cases: a null list and an empty list both map without throwing and leave the type null, and a list with entries keeps the first one. The cache should skip a typeless layer and still process the rest of the list.